The repair-order, complaint and people screen tests each carry their own copy of the same plumbing: starting an activity through Robolectric and letting it settle, opening the screen a previous one launched, clicking a view and settling, and destroying every started screen after the test so none stays on the static EventBus. The people tests already have a shared helper for this, but it is package-private and lives in their package. The three suites should share one helper instead of keeping separate copies that can drift. The tests should keep their current behaviour.

Right now RepairOrdersTest keeps its own list of ActivityController instances. It has a private start that calls Robolectric.buildActivity(c, i).setup(), records the controller and calls ServerRule.settle(). It has a next that reads shadowOf(from).getNextStartedActivity(), asserts it is not null, loads the class by name, starts it, and turns a ClassNotFoundException into an AssertionError. It also has a static click that asserts the view is not null, performs the click and settles. The @After method pauses, stops and destroys each controller and swallows RuntimeException for screens that already finished themselves. ComplainFlowTest has nearly the same code in its own open and click. The people package's Screens class does this too, but it is package-private with package-private methods, so the repair and complaint tests can't reach it.

The cause is simply that the helper was written for one package. I'll move Screens up to com.welvolix.property, make the class and its start, next, destroyAll, click, text, find and row methods public, and point the people tests at the new import. I'm not writing a second shared class beside it or copying it into each package. That would just make the duplication official. One helper also means the EventBus cleanup, which these tests need so screens don't leak into the next test, lives in one place.

The one behaviour gap is in next. The people version declares throws ClassNotFoundException. The repair version wraps that exception in an AssertionError, so callers don't need a throws clause. I'll use the wrapping form in the shared next, with @SuppressWarnings("unchecked") on the method for the cast to Class<? extends Activity>. The repair test methods don't declare throws, so this lets them call screens.next directly. The people tests were already dealing with the checked exception, and they still compile without it. The assertNotNull message keeps the shared class's wording, "no screen started from …", not the repair test's "nothing started from …". That only changes what a failure says.

In RepairOrdersTest, a Screens field replaces the controller list, and destroyScreens calls screens.destroyAll(). The start and next calls become screens.start and screens.next, including in linasOrderInHand. click comes in by static import. The Robolectric and ActivityController imports go. Other imports that only the deleted helpers used, such as assertNotNull, probably need checking. The file's own row, staffRow, text(Activity, int), itemText and confirm helpers stay, since they are specific to these screens. ComplainFlowTest's open keeps its signature. It delegates to screens.start or screens.next and asserts the resulting class equals cls, which replaces the old check on the intent's class name. Its own find loses the trailing null argument, and its local text lookup gives way to the shared Screens.text.

One edge case: open with from == null now passes a null intent to screens.start. Before, it built an explicit Intent for cls. Robolectric's buildActivity probably supplies a default intent for the class when given null, and RepairOrdersTest already starts RepairListActivity with null. Still, any complaint screen that reads its intent extras should be checked under this path. The swallowed RuntimeException in destroyAll keeps the old handling of screens that already closed themselves.

No new test is needed. The existing suites are the check. Every repair, complaint and people test should pass unchanged after the move, and a later test should never receive events from a screen an earlier test left registered on the EventBus.